Loading a voice note has a misleading name: it promises a retry it never does. Its callbacks come in a different order from the upload listener it feeds, which makes call sites easy to get wrong. A failed read should be logged plainly with the file path, and nothing should be uploaded.

Right now `loadVoiceNoteWithRetry` resolves the path through `StoragePaths`, reads the bytes with `FileCache.readFileBytes` inside a try/catch for `IOException`, and on failure prints the stack trace and calls `AppLog.logException`. It then passes the bytes to `UploadManager.uploadBytes` with a `ThumbUploadListener(onFailed, onFinish)`. Nothing here retries, so the name is wrong. The parameters take `onFinish` first while the listener takes `onFailed` first, which invites swapped callbacks. I am renaming it to `loadVoiceNote` and putting `onFailed` before `onFinish`, so the signature matches the listener.

For the read itself I treat a null result from `readFileBytes` as the failure signal. In that case I log an `AppLog.error` message that names the path and return early, so no callback runs, as the doc comment says. This also stops a null array from ever reaching `uploadBytes`. Whether `readFileBytes` still declares `IOException` needs a check, because dropping the catch only compiles if it does not. Every caller of the old name needs a look: each must switch to the new name and swap its second and third arguments. A test should check that an unreadable file triggers no upload and no callback, and that `onFailed` and `onFinish` reach the listener in the right slots.